When the user leaves the tree screen before the interaction tree or the member info has loaded, the late server answer still tries to update the screen, and that can crash the app. A response that arrives after the view has gone should be dropped without touching it. Accepted responses for an open screen should behave as they do today.

TreePresenter's two callbacks, one for the tree list and one for the APP_MEMBER_INFO member info, check only Constant.analysisCode before calling getView(). If the activity has been destroyed and detached from the presenter by then, getView() probably returns null and the call throws. For the tree response that is getTree followed by addTwo and addThree. The simplest fix is to make "view is attached" part of the same condition, with the null check first so analysisCode still runs only when it matters. I'm not cancelling the request on detach, because the other presenters (SharePresenter, FruitDetailPresenter) are getting the same guard, and keeping them consistent matters more.

With the guard, an accepted response on a live view still calls getTree, addTwo and addThree in that order. A rejected code still leaves the view untouched. I'll also update the class and method comments to say the view must be attached. A test should open TreeActivity, destroy it before the answers arrive, and assert that nothing throws.